When a recording is played, the app sets the alarm stream to its maximum volume. The players do not use the alarm stream, so playback stays at whatever music volume the user already had, and quiet recordings can be barely audible. Playing a file, from the list tab or from the record tab, should raise the stream the players actually use to full volume. Tests should check this.

PlayFile and PlayOneFile both fetch the AudioManager and call setStreamVolume with STREAM_ALARM at its maximum. The MediaPlayer they create does not play on the alarm stream, so that call has no audible effect. The fix in those two classes is to target STREAM_MUSIC instead. PlayOneFile's doc comment also needs updating, because it still says the alarm stream is raised. I am keeping the existing behaviour that the volume stays at maximum after playback ends. Changing that would be a separate decision.

The shared test base needs a helper, musicAtFullVolume(), that asks the activity's AudioManager whether STREAM_MUSIC's current volume equals its maximum. ListTabTest and RecordTabTest can then assert it right after playback starts. Robolectric's shadow AudioManager should record the setStreamVolume call, so this check pins down the stream choice and not just "some volume changed". In the same file I am also keeping the ActivityController from buildActivity(...).setup() in a protected field. Lifecycle tests need it to drive pause, stop and destroy, for example to check that leaving the activity during recording and playback releases the recorder and the player. The activity itself still comes from controller.get(), so existing tests keep working unchanged.